The per-player check container is hard to work with because its names say nothing about what they hold. The category codes, the five typed check lists and their getters carry unrelated words, and one word stands for several different things. Several setter calls on a check even share a single name, so it is unclear which setting each call copies. Please give the container, and the check, registry and plugin calls it uses, names that say what each one is. Behaviour must not change: same checks, same categories, same list order, same settings copied from the template.

Right now WrappedCraftPlayer builds one check per constructor registered in CraftInventoryView, all from the same PacketPlayOutWindowItems. When items is not null, it copies four settings from the plugin's registered template instance of that class. A check whose applicability test returns false is dropped from every list. The rest are sorted by their category code into one of five typed lists. The codes are constants 0 through 4, but they are called packet, nbt, vector, violation and location. The lists are providers, handles, handlesList, loaders and handlers, and their getters are nbt(), vector(), violation(), location() and material(). The single-class lookup and the whole-list getter are both called packet(). None of these names says which category a list holds, and the getter names are shifted against the constants, so violation() returns the list filled by the vector case.

The settings copy is the worst part. The check's category accessor is uuid() and its applicability test is violation(). Three of the four setters are all packet(...), so which of state(), phase(), mode() and action() goes into which setting depends only on overload resolution by argument type. Nobody reading it can tell the active flag from the punish threshold. That is the real cost: the code is correct, but it can't be checked by eye.

I'm going to rename in place rather than restructure. The switch could be collapsed into a map from category code to list, but the five lists have different element types (WrappedServiceProvider, WrappedServiceHandle and so on), and callers depend on getting those typed lists back. So I keep the five fields and the switch. The constants become PACKET, MOVE, POSITION, ROTATION and BLOCK_PLACE, keeping values 0 to 4 so the codes checks return still land in the same place. The lists become packetChecks through blockPlaceChecks, with matching getters. The lookup becomes get(Class) and the full list getAll(). The template is still looked up once per setting. Hoisting it into a local would be nicer, but I want this to be a pure rename so that any change in behaviour stands out.

The edge cases have to come through unchanged. A null items still skips the settings copy entirely. A non-applicable check still never reaches all. The comment on the default branch says an unknown category still ends up in all, and that should hold. get(Class) still matches only the exact class and returns null otherwise. The getters still hand out the live internal lists, as the comment says, so callers that mutate them keep working.

The renames reach beyond this file. Check needs getCategory, isApplicable, setActive, setPunishable, setPunishVl and setPunishment, plus the matching getters. AntiCheat exposes getInstance, getCheckRegistry and getPlayerData. The registry's template is reached through getTemplate, and the static constructor list in CraftInventoryView becomes constructors. Every caller of the old accessors has to move at the same time. That includes reloadChecks, which walks the template and the per-player checks, and probably the packet and movement listeners that iterate the typed lists. I'll let the compiler find any I miss.

The CraftInventoryViewTest cases should keep passing after only their call sites change. They pin that a joining player gets every registered class exactly once, in registry order grouped by category, with its own category and variant. They also pin that the config template writes the enabled, punish, punish-vl and punish-type keys for each check. The most useful one for this change is the assertion that a player's check picks up a template value edited in the config, such as Kill Aura disabled with a punish-vl of 7. That is what proves each renamed setter still copies the setting it claims to.